Robolectric test classes across the app each re-implement the same low-level steps, and each does it a little differently. They idle the main looper, build and set up activities, pull the next started intent from the application shadow, and prefix helpers with `StandIn.` even when the class already extends `StandIn`. The push-message tests also reach into `IndexActivity1Test` for its opening and next-started helpers. The tests should read as plain user steps such as show, idle, follow, logIn and await, using one shared vocabulary. That makes them shorter, keeps them consistent, and means a change to how screens are shown happens in one place.

At the moment `PushMessageJobTest` drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()`. It builds `IndexActivity1` directly with `Robolectric.buildActivity(...).setup().get()`. To find the screen the main screen started, it calls `IndexActivity1Test.nextStarted()`, and it opens the main screen through `IndexActivity1Test.open(null)`. It also writes `StandIn.logIn` and `StandIn.server` in full, even though it extends `StandIn`. Other test classes do the same things their own way. `GoodsPageScreens` has its own `show`/`follow`, which pause the screen underneath, plus its own confirm and login-over-screen helpers. `SignInJobTest` idles for a `Duration` of three seconds and has a package-private `text` helper. The result is duplication, and screen lifecycles that differ from one test to the next.

I am moving these steps into the shared base so every test can call them without a prefix. `show` and `follow` go up from `GoodsPageScreens`, together with the screen-pausing behaviour. `idle`, `later(ms)`, `text`, `mainTab(n)` and `lastStarted` are added next to the existing `logIn`, `await` and `server`. In this file that means `deliver` ends with `idle()`, the tap helper opens the targeted activity with `show(IndexActivity1.class, intent)`, `tapOpens` reads `lastStarted()`, and the tests call `logIn` and `server` directly. The `Looper` and `Robolectric` imports are no longer needed.

An alternative is to keep borrowing helpers from `IndexActivity1Test`. That ties one test class to another's internals, so I am keeping only its screen-specific opener, renamed `openMain`, and the generic steps come from the base instead. One subtle point is that `show` now pauses whatever screen is current. When a notification tap opens `IndexActivity1` on top of an already open main screen, the first screen is paused, which matches what the system does. The `current` screen must still be reset before each test, so that `@Before` moves into the base together with `show`. I also need to confirm that `lastStarted` consumes the next started intent the same way `nextStarted` did. Otherwise `tapOpens` could read a stale intent left over from the tap itself.

Every caller of `IndexActivity1Test.open` and `nextStarted` has to move to the new names, and every subclass of `GoodsPageScreens`, `PointsJobs` and `AccountJobs` has to drop the `StandIn.` prefixes and its local copies of the helpers. The behaviour under test must not change. The device token from push registration still has to reach the user's `DeviceToken` on login. Each message kind still has to post its notification, and tapping it still has to open the right screen. I will run the full Robolectric suite to make sure the shared helpers give the same results as the per-class versions they replace.